The coroutine classes behind the completed-downloads and status screens still use unclear short names for core library types. The deletion coroutine calls its result check through com.bumptech.glide.c_2.E, types its live data as androidx.lifecycle.G_2 and its lifecycle owner as y_2, and implements a raw Function2. Please move these to the standard Kotlin and AndroidX names. Behaviour must stay exactly the same, but readers should be able to see what each call does without tracing odd identifiers.

Right now DeleteSelectedCoroutine starts invokeSuspend by passing the result to com.bumptech.glide.c_2.E. It then loops over the selected buckets, deletes each file and removes its row whether or not File.delete succeeds. Finally it refetches details through vm.fetchDetails and observes them with a CompletedActionHandler in mode 11. The types are what make it hard to read: G_2, y_2 and the untyped Function2. From its position before the body, and from how the sibling loaders use it, the c_2.E call is the usual failure rethrow on the incoming result. So I'll call ResultKt.throwOnFailure directly. I'll type the variables as androidx.lifecycle.LiveData and LifecycleOwner, and have the class implement Function2<Object, Object, Object>.

I'm choosing Object type arguments over CoroutineScope and Unit on purpose. invoke already takes and returns Object, so this keeps the existing erased signatures and changes no bridge methods. The same edits belong in RefreshBatchCoroutine, StatusMediaLoader and TabCountLoader so the coroutine classes stay consistent. The liveData.d call and ObserverFunctionWrapper stay as they are, because I'm only renaming types. I still need to check that fetchDetails and getViewLifecycleOwner actually declare the LiveData and LifecycleOwner types, or the assignments won't compile. A test should confirm three things: a failed Result passed to invokeSuspend still throws, rows are removed even when a file can't be deleted, and the handler still runs in mode 11 on the view lifecycle owner.